In ThumbnailGenerator, the private helper that picks the EGL config is called just `a`. Reading the EGL setup path, the name says nothing about what the method does. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

The helper takes an EGL10 and an EGLDisplay and asks EGL for one config. It requests 8-bit RGBA, no depth or stencil, and the OpenGL ES 2 renderable type. It returns null when the call fails or nothing matches, and logs only the failure case. The setup code calls it as `a(egl, eglDisplay)` and returns early on null. Its single-letter name is unclear and makes that call site hard to follow. I name it `chooseEglConfig` because it mirrors EGL's own eglChooseConfig, which says exactly what it does.

The method is private, so the only caller I need to update is the one in ThumbnailGenerator. I'll still search the class for any other `a(` call with the same EGL10 and EGLDisplay arguments before renaming. The attributes, the null handling and the logging stay exactly as they are. No new test is needed. It's enough that existing thumbnail generation still compiles and runs the same way.